The badge-building code in MusicRendererUtils still writes presence bits through a field named bitField0, which the message classes no longer use under that name. It needs to set the icon and accessibility bits through the current field so it compiles and built badges keep reporting both as present.

Right now, after assigning badgeWithIcon.icon, the code ORs 4 into bitField0, and after assigning badgeWithLabel.accessibility it ORs 8 into bitField0. Those bits are what mark the fields as set. Across the project the presence-bit field on the generated messages is being renamed. The other call sites move from bitField0 to b. These include ClientErrorEvent, Panel and CreationState. For the badge renderer message the field is c instead. That is probably because b is already taken on that class, but I still need to check the class declaration rather than assume b everywhere.

I keep the OR-assignment rather than a plain assignment, so any bits set earlier on the builder's instance survive. The values 4 and 8 stay the same. The accessibility label must still name a real string resource, or getString throws. A test should build a MusicBadgeRenderer and confirm that both icon and accessibility read as present. Other files touching badge presence bits probably need the same rename.